Several screens use view-setup and helper methods with stray numeric suffixes, for example `initViews3` in TransferMoneyActivity. These names say nothing and make the activities look inconsistent. I want them renamed to plain names like `initViews`, with no change in behaviour, so the code is easier to read and search.

In TransferMoneyActivity, `onCreate` reads the recipient's userId and nickName from the intent. It then calls `initTitleBar` and `initViews3`, followed by the click and input listener setup and `checkPayPasswordSet`. `initViews3` only finds the avatar and name views and loads the avatar through ImageLoader. The "3" suffix carries no meaning, and it is unclear why it is there. Other screens have the same pattern: `initViews7` in WxPayBlance, `closeActivity2` in StartupAdPageActivity, and throwaway locals like `intent1` and `userId2` in MeFragment.

My plan is to rename the private method to `initViews` and update its single call in `onCreate`. Because the method is private, no other class should depend on the old name. Before picking the new name, I still want to confirm the class has no other `initViews` and that BaseActivity declares nothing with that signature which this would shadow or clash with. Behaviour stays the same, so compiling the project and opening the transfer screen with a recipient should be enough to check the avatar and name still show.